On the favorites management screen, every time the favorite attractions and venues are reloaded, a new pair of database collectors is started. The earlier ones keep running until the ViewModel is cleared. After a few reloads, several collectors rebuild the same per-tab UI cache in parallel, doing redundant network and database work and possibly overwriting one another's results with stale data. A reload should replace the previous attraction and venue collection instead of adding to it, and the shared cache must tolerate being written from background threads.

Today setFavoriteEntitiesAndEventsUis launches two coroutines on viewModelScope with Dispatchers.IO. One collects getAllAttractions(), the other getAllVenues(). Each uses distinctUntilChanged and collectLatest, then calls fetchEventsWithEntitiesUis and writes the result into favoriteEntitiesAndEventsUiCache. The doc comment says plainly that these collectors live until the ViewModel is cleared. Nothing keeps a handle to them, so each later call adds two more. collectLatest only cancels stale work inside a single collector, not across collectors. Older collectors can therefore finish after newer ones and put outdated lists into the cache. The cache is a plain mutableMapOf written from IO threads by more than one coroutine, so it also has a thread-safety problem.

My fix keeps one Job reference per tab, attractionsJob and venuesJob. On each call I cancel the existing job before launching the replacement, and I store the new job. I considered one Job covering both launches, but separate jobs keep the two streams independent and mirror the per-tab structure already in the code. I also make the cache a ConcurrentHashMap. Even with the duplicates gone, the attractions and venues collectors still write to the same map at the same time from IO threads. ConcurrentHashMap has no null keys or values, which is fine because TabType keys and the inner maps are non-null. loadButtonStateMap is still a plain map. Whether it is touched off the main thread probably needs a separate look. The doc comment needs an update so it says collection runs until the next call or until the ViewModel is cleared.

A test should call setFavoriteEntitiesAndEventsUis twice with a fake repository flow and check that only the second call's collectors react to new emissions. It should also check that the first call's cancelled in-flight fetch never writes to the cache after the second call has started.